Across the adapters and layouts, including WidgetConfigureAdapter, there are explicit casts that do nothing, such as casting the result of an inflate or findViewById call to View. They add noise and trigger redundant-cast warnings. The wanted outcome is for these needless casts to go, with behavior unchanged, so the code reads cleaner and lint output stays useful.

In WidgetConfigureAdapter's group-item branch, the code casts mLayoutInflater.inflate(R.layout.group_list_item, null) to View, and it casts newView.findViewById(R.id.group_image_layout) to View as well. Both calls already return View, so the casts are redundant. They cannot fail at runtime, and they only produce warnings. I'm dropping them and leaving the narrowing casts that matter, such as the ImageView for group_image, because those are needed to call subtype methods.

The same cleanup goes through the other adapters. In MarketListAdapter, DrawerAdapter and StoryAdapter, convertView is already a View assigned to a View variable, so no cast is needed. ImageViewerAdapter's cache lookup and getImages casts can go too, which probably means those signatures are already typed. In NavigatorLayout2, setVisibility exists on View, so the ImageView cast is unnecessary there. No test is needed beyond the build compiling and lists still rendering the same.